Payment channel state is reachable under several names. SdkState has a payChannelConfig field and a config alias of it. Both are instances of a nested subclass of a separate PayChannelConfig class in a channel package. Some callers write through one name, the broadcast receiver reads through another, and the popup dismiss listener reads the channel package's class directly. Whether they all land on the same values depends on fields being static in a class that is hard to follow. I want one obvious home for the in-progress payment's channel, order code, merchant, channel data and PAY.JP confirmation, used the same way everywhere.

Today SdkManager.onPayment writes orderCode, merchantNo, channelData and channel through SdkState.payChannelConfig. MyBroadcastReceiver reads them back through SdkState.config when a WeChat, LINE, Google, PayPay or au PAY result arrives. It passes them to requestPayment, notifyReceipt or startPayment, and on an exception it clears config.channel. PopupCancelListener goes around SdkState entirely and reads the channel package's PayChannelConfig.channel. All three probably touch the same storage, because the nested SdkState.PayChannelConfig only extends the channel class and the fields are likely static there. Nothing in the names says so, though. The one clue is a javadoc line claiming the two fields are views of one record.

I could keep a single instance field and route everyone through it. But the fields behave as statics, and this is a single in-flight payment anyway. So I make SdkState.PayChannelConfig a plain static holder with the six static strings: channel, orderCode, merchantNo, channelData, encryptedData and signature. I document what each one is for and delete both the payChannelConfig and config fields. Every caller then names SdkState.PayChannelConfig.x. The instance-through-alias indirection disappears, and so does the dependency on the channel package's class.

That means rewriting the receiver's five success branches and its catch block. It also means SdkManager's assignments in onPayment and PopupCancelListener's import and read. Other users of the old fields, or of app.pay.state.channel.PayChannelConfig, probably exist. Likely candidates are the PAY.JP flow that stores encryptedData and signature, and whatever reads channelData. They still need a look, and the compiler will flag the removed fields. The PAY_JP branch in the receiver doesn't read the config, so it stays as it is. The catch block still clears channel after getChannelCode, and the receiving flag's semantics don't change.

A test should set the config via onPayment and deliver a broadcast for each pay type. It should check that notifyReceipt or requestPayment gets the same orderCode, merchantNo and channel. It should also check that a failing broadcast leaves channel empty, and that dismissing the popup reads the channel onPayment set.